Opening a note's verse from the notes list lands in the right book and chapter but not on the note's verse. The reader should open on that exact verse, the same way it does for bookmarks, so the note stays in context.

When a note is tapped, NoteActivity builds an intent for BookContentActivity with short_name, book_name, chapter and the verse. The verse goes under the key "insection", while every other caller uses "section": BookmarkActivity is also being made to pass "section", and the tests open BookContentActivity with a "section" extra. So the reader most likely never sees the note's verse under the name it looks for and falls back to its default position. The fix is to rename the key to "section" rather than teach the reader a second key. One name for one value is simpler and matches the other callers.

Globalvar.jumpItem is still filled from clickedNote as before. Whether anything reads it as a substitute for the extra still needs a look. On the reader side, a section past the end is clamped to the last verse, not the ad row, so a stale note verse is handled. A test should start from a note and assert that the reader's checked position and section label match the note's verse.